The version-comparison loop in RemoteConfig holds each parsed segment in variables named vv1 and vv2. The names don't say which side is the current version and which is the target. That makes the comparison and its sign easy to misread. Rename them so the direction is obvious, and keep the behaviour exactly as it is.

The loop walks up to the longer of current and targetSegments. It parses each segment with Integer.parseInt and treats a missing or non-integer segment as 0, so "1.x" equals "1.0". It returns the raw difference vv1 - vv2 at the first nonzero segment, not -1/0/1. The names vv1 and vv2 hide that the first is from current and the second from targetSegments. That matters, because the sign of the result depends entirely on that order. I'm renaming them to currentSegment and targetSegment to match the arrays they come from.

This is purely a rename. The parsing, the zero fallback, the loop bound and the subtraction order all stay as they are. The existing comments about "1.x" and about "001.002" versus "001.000" giving 2 still hold. No callers change, because the variables are local. Existing tests should pass unchanged. If any are missing, I'd add cases for unequal lengths, a non-numeric segment, and a raw difference larger than 1, to confirm nothing moved.